When a banner's session time limit has stopped banners, starting a new session does not bring them back. The banner stays limited with "stop_session_time" even though the session clock has been reset. Banners should be allowed again once a new session begins, so a returning user is not left without ads for the rest of the app run.

ShowStrategyControllerImpl builds a TimeStrategyFilter for the session time, with timeProvider as its valueProvider. The filter reads valueProvider.currentTime once, in subscribeActual, emits the filter result and schedules expiration timers. When the session tracker reports a new session, the controller resets sessionStartTimestamp and the impression counters. The time filter never learns of this, so its last result stays limited. The count filters react because they observe IntObservable values, but time is not observable that way.

I would give TimeStrategyFilter a resets Observable that defaults to empty, so other callers keep the single-sample behaviour. subscribeActual would take resets.startWith(Unit) and, on each emission, sample the time, emit the result and schedule timers. That subscription has to join the filter's disposable so stopping the strategy disposes it. The controller would feed it from a PublishSubject and call onNext right after the session-start handling. A test should pin down the visible outcome: a strategy limited by session time reports "stop_session_time", then reports "allowed" after the user leaves for longer than the session timeout and returns.